The call restriction controller lets any logged-in user add, edit or delete call restriction entries. The controller checks no permission for these actions, so a role that should only view the list can still change it. The write endpoints should require the matching menu permissions under userMng:globalService:callRestriction, the same way other admin modules gate their add, edit and remove actions. Users without the permission should be refused.

Today GlsCallRestrictionController's add, edit and remove handlers carry @ApiOperation and @Log annotations but no authorization check. Any authenticated caller can create a restriction for a given restrictionType, update one by id, or delete a list of ids. The project already uses the method-level pattern @PreAuthorize("@ss.hasPermi(...)") elsewhere. The same pattern is being added to AutomaticController's add, edit and remove endpoints with keys like systemMng:automatic:add, so I'll follow it here and not invent a filter or a manual check inside each method. I'll import PreAuthorize and put it on the three write handlers. The keys are userMng:globalService:callRestriction:add, :edit and :remove, which follow the usual menu-path plus action convention.

The permission strings have to exist in the menu/permission data and be assigned to the roles that should keep access. Otherwise existing operators lose the ability to manage restrictions. That data probably lives in SQL seeds or menu config, so it needs a look, and the frontend buttons may want matching v-hasPermi keys. I'm leaving read endpoints alone for now. Tests should check that a user without each key is rejected on POST /{restrictionType}, POST / and DELETE /{ids}, and that a user holding the key still reaches the existing behavior, including the empty-ids branch in remove.